PropertiesBarSectionView no longer compiles against ProfilePropertiesBarAdapter now that the adapter is in Kotlin. It still passes the `loadImage` and `onClick` named arguments and calls `setData(...)`, which the adapter no longer accepts. The view needs to match the adapter's current API so the profile properties bar builds again and keeps loading images and handling taps as before.

PropertiesBarSectionView builds a ProfilePropertiesBarAdapter with two named lambdas, `loadImage` and `onClick`, and later pushes rows with `adapter.setData(adapterItems)`. The adapter is now Kotlin. Its constructor takes `downloadPropertyImage` and `onItemClicked`, and it exposes `data` as a property. Named arguments must match parameter names exactly, so the old call sites break. The image lambda matches the shape of the new `PropertyImgDownloadFn` alias: delegate, Int, HsImageView. The alias's KDoc describes that Int as the listing status colour.

I'm only renaming the named arguments and switching to `adapter.data = adapterItems`. The lambda bodies stay untouched, so image loading through setHasImage and the PropertiesClick-to-action mapping behave the same. Another route would be to add old-named overloads or a `setData` shim on the adapter. That would keep two names for one thing, and sibling views like StoriesBarSectionView are already moving to property assignment. I should still check any other callers of this adapter. A test should show that tapping a property still fires the mapped action and that assigning `data` refreshes the list.